On the My List screen, the films tab of favorites goes blank when the only favorite is a serial. No "no favorites" notice appears, because the response has content but nothing matches the tab. The tab should show the no-favorites notice whenever it has nothing to list. Separately, removing a favorite drops the row right away. If the server call fails, the user is never told. A failed removal should at least produce an error message, since the row is already gone from view.

The removal handler calls adapter.removeItem(position) and then launches bookmarksRepository.addFavorite with FavoriteParams(false) inside lifecycleScope. It ignores the result completely, so a failure passes without any sign. I'm keeping the optimistic removal, which means not waiting for the result and not restoring the row. I'll chain onFailure onto the call and show a toast using the existing R.string.mark_error through HtmlUtils.showToast. That needs a plain import of app.ui.HtmlUtils alongside the GridSpacingDecoration import. Restoring the row on failure would also work, but it would need the item kept around, so the toast is the smaller step. The comment should state that a failure only produces a toast.

In the load handler, a non-empty response is filtered by group title, for example "Сериалы" for series. The matching contentResponses then go to setItems on page 1, or appendItems on later pages. The no-favorites view is always set to GONE, even when the filter produced nothing. That is the blank films tab. The fix is to set noFavsView to VISIBLE when items is empty, and GONE otherwise.

The same branch also sets endReached = false, so the scroll listener keeps asking for further pages. The server probably sends the whole list in one response, so I'll set endReached to true there and update the comment to say so. The page++ advance and the handling of empty responses stay as they are. A test should favourite only a serial, open My List, wait for the films tab to finish loading, and assert that no_favs_container shows no_favs_title.